The hashing routine in HashUtils leaks the input stream whenever reading or digest updating throws partway through. The stream is only closed after the loop finishes normally. The stream should always be released, even on failure, so that repeated hashing does not exhaust file handles.

Right now the method reads `in` into a 1024-byte buffer and feeds each chunk to `messageDigest.update`. It calls `in.close()` only after the loop ends. If `in.read`, `constantId` or `update` throws, control jumps straight to the outer `catch (Exception e)`, which prints the stack trace, and the stream is never closed. For file-backed streams that leaves a descriptor open, probably until finalization.

I'll wrap the read loop in a try/finally that closes `in`, and keep the digest and hex conversion after it as before. Try-with-resources would look cleaner, but `in` is probably declared or passed in earlier, outside this block. A finally keeps the change local and doesn't touch how the stream is obtained. If `close()` itself throws, the outer catch still handles it. A test should feed a stream whose `read` throws after some bytes and check that `close` was still called. It should also check that normal input yields the same hex digest as before.